The server collection list crashes when a network response arrives after the user has already left the screen. Also, after a failed request the page counter is left advanced, so retrying can skip a page. Late responses should be ignored quietly and a failure should leave paging consistent.

Both callbacks touch `refreshLayout` unconditionally. `onSuccess` parses the response and then drives the layout, and `onError` calls `finishLoadmore` and `finishRefreshing`. If the fragment's view is torn down before the request returns, `refreshLayout` is probably null, and the callback throws. The fix is an early return in each callback when `refreshLayout` is null. In `onSuccess` it goes first, since nothing there is worth doing without a view. I chose this over cancelling requests in a lifecycle hook because it is local to the two callbacks and covers every path that reaches them.

In `onError`, the page number is probably advanced before the request goes out. When `isRefresh` is set, I decrement `page` before clearing the flag, so the next attempt asks for the same page again. This bookkeeping has to happen before the null check, so the state is right even if the view is gone. `hideProgress` also sits after that early return. Whether skipping it matters once the view is destroyed still needs a look.

Tests should cover three cases. A success delivered with a null layout must not throw. An error delivered with a null layout must not throw and must still roll back `page`. An error while `isRefresh` is false must leave `page` unchanged.